Tests that sign in through the shared helper in MilesJobsTest can see a customer profile cached by an earlier test, because the app's data folder persists between tests. Each sign-in should start with no cached profile, so tests do not depend on which ran before.

Right now signIn() builds a throwaway Activity with Robolectric, hands it straight to a LoginManager, and waits for onLoginSuccess. The helper's comment says the home screen then keeps the profile in the cache. Because the app's data folder outlives a single test, a "customer_info" file written by an earlier test is probably still on disk when the next test signs in. That could mask a failure to write the profile, or feed one test stale data from another, depending on run order.

The fix is to keep a reference to the host Activity and, before creating the LoginManager, delete the file at new Cache(host).getCachePath() + "customer_info". Going through Cache keeps the path the same as the app's, rather than a hard-coded directory. File.delete() returning false when the file is missing is fine, since a first run has nothing cached. I'd rather not wipe the whole cache folder, because other cached entries may be expected. The test should show that after signIn() the profile in the cache comes from this login, not an earlier one.